The test suite keeps rewriting the same loop by hand: idle the app in fixed steps, for a fixed number of tries, until some condition stops holding. The copies differ only in the tries, the step length and the condition, so they are noisy to read and easy to get slightly wrong. The tests should express "wait while this is true, up to N steps of M ms" in one short, uniform statement.

Right now AppHost has `idle(ms)`, which sleeps and then advances the main looper by that many milliseconds. Around it, each caller writes its own for loop. `AppHost.start`-style setup waits up to 100 × 50 ms for `WebServer.serverSocket` to become non-null, teardown waits the same way for it to go null, and the tests repeat the pattern. FilesLogsSettingsTest, DevicesTest, WindowCommandsTest, AgentsTest and ScriptWindowTest use their own counts and step lengths, such as 50/20, 30/100, 100/50 and 5/1000 in WebServerTest. I'll add a static `waitWhile(int times, long ms, BooleanSupplier condition)` to AppHost. It keeps the loop's exact meaning: check the condition before each idle, and stop after `times` idles or as soon as the condition is false. Every caller swaps in a lambda with the same bounds, so behaviour stays the same.

A BooleanSupplier fits better than a Predicate or a polling helper that throws on timeout. The test callers already assert the outcome right after waiting and give clearer messages that way, so the helper should stay silent when time runs out. Lambdas need effectively final captures. `next`, `mpr` and `client` are locals that aren't reassigned, so that works, but I'll check the other converted sites. No new test is needed. Each existing assertion after a wait still checks the result.